In RedstoneGolemAttackGoal, the private helper that drops an extra mine onto a target standing above the golem is called spawnFunnyMine. The name is a joke that says nothing about what the method does, which slows readers down. Rename it to describe its behaviour.

Near the start of the mine attack, the goal checks whether the target's Y (m_20186_) is at least 4 above the golem's and whether their distance (m_20270_) is at most 4. This catches, for example, a player standing on the golem's head. If so, it calls spawnFunnyMine and then staggers 26 ordinary mines across the animation. The helper returns early unless the level is a ServerLevel, then builds a RedstoneMineEntity owned by the golem. The comment at the call site already says the extra mine lands on the target, so spawnMineOnTarget fits.

This is a rename only, with no change in behaviour. The method is private, so I expect the only caller to be the one in this class, but I will still search the project for any reflective or string reference. There is nothing new to test. The existing attack behaviour, the extra mine plus 26 staggered ones, should be unchanged.